When loading a month's point details fails, the screen shows the same neutral toast used for ordinary messages, so the failure does not stand out as an error. The category icon loading in the list is also hard to read and uses a different URL helper name than the rest of the app. Failures should show as a clearly styled error toast, and icon loading should read plainly and match the other screens.

Both failure callbacks in MonthPointDetailActivity, the inner one and the outer one, dismiss progressDialog and then call DDUtils.showToast with R.string.failed_to_load. That reads the same as any informational message. I want them to use the red error toast, DDUtils.showRedToast, with the same string and the same dismiss order. Other failure paths in the app probably move to red and green toasts as well, so this screen should follow suit. The context argument stays MonthPointDetailActivity.this.

In the adapter, the icon branch picks iconUrl when it is set and falls back to posIconUrl otherwise. Each branch builds the URL through ImageUrls.fullUrl and then calls a method named b() on the Picasso request, which is an unclear name. I am switching both branches to ImageUrls.getFullUrl and to Picasso's fit(), so the icon is sized to holder.avatar. The iconUrl-then-posIconUrl fallback stays as it is, and a null posIconUrl still reaches getFullUrl as before. Other adapters and activities that call the old URL and Picasso names need the same pass. A test should check that a failed load dismisses the dialog and shows the red toast, and that the icon load targets holder.avatar with the expected full URL.